The presenter binders for our fragments and layouts extend types with unclear names (W.j_2, X.a_2, W.g_2) and override methods named a and e. That does not line up with the Moxy API that PresenterType already comes from. The binders are hard to read and may not plug into the library as expected. I want each binder expressed against the library's own binder, field and presenter types, with the same tag, LOCAL type, presenter class and fragment-provided presenter.

Right now AvailableExtensionListPresenterBinder extends W.j_2 of the fragment. Its a() returns a list with one X.a_2 binding. The inner PresenterBinding overrides a(view, g_2) to cast and assign view.presenter, and e(view) to return view.providePresenter(). The behaviour is sound. The problem is that these names are unclear and sit beside com.arellomobile.mvp.presenter.PresenterType, which is a real Moxy type. The shapes match Moxy's PresenterBinder, PresenterField and MvpPresenter closely. So the clean fix is to extend those directly. The overrides become getPresenterFields, bind and providePresenter. I will not add adapters around the odd types, because that would keep the unclear layer in place.

The behaviour should not move. The constructor arguments stay as they are, the cast stays, and the presenter still comes from the fragment's providePresenter. The assignment still writes the presenter field directly, so that field must stay reachable from this package. One detail to keep is the raw MvpPresenter parameter in bind. It matches the old raw g_2 parameter, and providePresenter returns MvpPresenter<?>. I still need to check that these signatures match the library's abstract methods exactly, or the @Override annotations will fail.

The same rewrite has to happen in every binder at once: EnterPhoneBinder, UserMenuFragmentProvider, EnterNamePresenterBinder, SendPromocodeFragmentProvider, ExtensionsLayoutPresenterBinder and any others. Otherwise a mix of old and new bases would remain side by side. A test should check that getPresenterFields returns exactly one field with tag "presenter" and type LOCAL. It should check that bind assigns the presenter it is given, and that bind on a presenter of another type throws ClassCastException.